The dialog helpers for notification and full-screen permission prompts cast each button lambda explicitly to DialogInterface.OnClickListener. The casts are redundant because the builder's setPositiveButton and setNegativeButton already fix the lambda's target type. They add noise, keep an import alive only for the casts, and raise redundant-cast warnings from the IDE and lint. The same pattern shows up elsewhere in the codebase. The goal is cleaner code that compiles without these warnings and keeps exactly the same runtime behaviour.

In NotificationPermissionUtils, the notification dialog passes each of its two button callbacks through a cast to DialogInterface.OnClickListener. The full-screen dialog does the same for its positive button. The overloads of AlertDialog.Builder.setPositiveButton and setNegativeButton that take a string resource id and a listener declare the listener as DialogInterface.OnClickListener. So the compiler already infers that type for a two-argument lambda like (dialog, which) -> { ... }. The cast changes nothing. The lambdas still launch the settings intent, call openFullScreenNotificationSettings, or dismiss the dialog as before.

I will drop the casts and write plain lambdas. After that, the DialogInterface import is no longer needed for the casts. The remaining uses still need a look before I drop it. The `dialog` parameter still works, because dismiss() is called on the inferred DialogInterface parameter, and that does not need the name imported. The full-screen dialog's negative button begins on a line that continues onto the next, so its argument also needs checking for the same cast. I keep the inline comment about the literal settings action strings as it is.

PermissionUtils has the same redundant casts and import, so I will apply the same cleanup there. The same kind of redundant-cast warnings appear in DeviceMedia's readParcelable call and in DiscoveryJobsTest's getSystemService call, and I will remove those casts too. These are purely source-level changes, so no new test is needed. Compiling cleanly without the warnings, plus the existing tests, should show that the inferred types resolve to the same overloads.